The main navigation screen wires the authentication side effects through callbacks that no longer match what the auth flow does. They are Facebook-profile unregister hooks and an "authentication successful" hook. The screen should react to the events the auth handler now raises: an email that already exists sends the user to login, a sign-in moves them on, and a sign-out returns them. Without this, login flows misroute.

Right now MainNavigationContent calls AuthSideEffectsHandler with dialogController and toastViewController. It passes three callbacks: UnregisterFacebookProfileAction, UnregisterFacebookProfileCompleteAction, and AuthenticationSuccessfulAction. These names describe a Facebook-unregister flow rather than the events the handler reports. The handler's parameters are probably now dialogViewModel, toastViewModel, onRedirectToLogin, onSignIn and onSignOut, so the call site has to follow. I keep passing the same objects, mainActivity.appleDialog and mainActivity.toastViewController, under the new names. I build EmailExistsLambda from the focus manager, the activity and the nav controller for the redirect. SignInUpLambda takes the argument set the old completion action received. For sign-out I wrap OnSignOut(mainActivity, navController) in a lambda that constructs and invokes it on each call. A lambda fits the handler's function-typed parameter, and no instance is held across recompositions. The common UI-event type now lives under UiEventHandler. I import it aliased as CommonUiEvent so existing references in this file keep compiling without renaming each use.

Other pieces have to line up. MainViewModel gains onSignedIn, which navigates to "home" and pops the whole graph inclusively, so back does not return to auth. It also gains fetchConfig for non-suspending startup callers. The comment about starting in the auth graph still holds. Tests should pin three things: a sign-in lands on home with an empty back stack, an existing email redirects to login, and sign-out behaves as before.